The Mermaid block's action provider has nowhere to keep what the block currently displays. The drawing code has to track that state elsewhere, and there is no defined look before rendering begins. The block should own its display state and show an empty row until its drawing starts. The provider also needs to keep building against the updated tab-state and view-model lookup code.

Right now MermaidActionsProvider holds only itemsState and expandedState. Nothing on it says what the Mermaid block is showing, so MermaidInline has no single source for that. I want to add a third observable holder, created through cw.q_2.c like the other two. Its starting value will be the placeholder instance, which gives a blank row until drawing starts. Keeping it on the provider means it lives as long as the tab items do. It also spares me a parallel holder inside the inline renderer. I still need to check that MermaidInline reads and writes this holder instead of keeping its own.

Two call sites follow neighbouring API changes. The branch that chooses between save plus full screen and a single TabFactory item reads TabState.mode, and that field is probably now called ordinal. The check against 0 keeps the same meaning. The SaveViewModel lookup passes owner directly as the second argument. The resolver now seems to take null there and the owner through a lambda, so I'll wrap it in one. The remembered value is still recomputed when scope or owner changes, so capturing owner in the lambda does not leave a stale one behind. A test should check that the new holder starts as the placeholder, that ordinal 0 still gives two items, and that SaveViewModel still resolves against the current owner.